The version-update presenter holds its constructor argument as a "versionName" and passes it to checkVersion as if the server compared version names. What the server actually receives is an app id. Across the presenters and contracts, parameter names should say what is really sent, so callers pass the right value.

Right now UpdateVersionPresenter takes a versionName string in its constructor and keeps it in a field. In requestVersionCheck it calls model.checkVersion with that string, and a comment says it goes to the server "for comparison". The VersionUpdateModel contract names the same parameter platform, and the presenter contract's doc also talks about a platform. So three places use two names for one value, and none of them says it is the app id. Callers of the constructor are probably passing a version string when an app id is wanted.

This is a rename only. The presenter's field and constructor parameter become appId, and the comment is corrected. The contract's checkVersion parameter and its doc change to match. Behaviour, the loading call and the callback stay the same. The same clean-up runs through the related contracts and presenters that have mislabelled ids. Whoever constructs UpdateVersionPresenter still needs a look to make sure it passes an app id. A test should check that the value given to the constructor reaches checkVersion unchanged.